The artist directory adapter still calls stream operations through desugaring helper classes (the j$ Collection$_EL shim and j$ Collectors). It also takes its size-hint helper from a private collection utility. The rest of the codebase is moving to the platform's own java.util.stream API and the standard Kotlin collections helpers. This file should do the same, so that one consistent set of utilities is used everywhere. Grouping songs into directories and collecting song ids must behave exactly as before.

Today the directories relay in ArtistDirectoryAdapter turns the song list into a stream by calling Collection$_EL.stream(songs). It groups by ParentPathMapper.PARENT_PATH with the j$ Collectors. It then wraps the resulting map's entrySet in another Collection$_EL.stream call, filters with NonEmptyGroup.INSTANCE, maps through DirectoryEntryMapper.DIRECTORY_FROM_ENTRY and collects to a list. The song-id branch sizes its ArrayList using CollectionUtils.collectionSizeOrDefault(iter, 10) from collectionutil. Both are indirections the sibling adapters are dropping in favour of java.util.stream and kotlin.collections.CollectionsKt.

I'll switch to songs.stream(), call .stream() directly on the entrySet, and import java.util.stream.Collectors instead of the j$ one. The pipeline order and the mapper/filter instances stay identical, so the grouping, filtering and output should be unchanged. For the id list I'll use CollectionsKt.collectionSizeOrDefault with the same default of 10. It is only a capacity hint, so the resulting contents are unaffected even if the two helpers differ. Other adapters, CaptureFunction among them, also replace a limitedSize helper with the same call.

The risk is the minimum API level. Calling Collection.stream() directly relies on either the platform having it or the build's library desugaring rewriting it, so I still need to check the build config. Imports should be left clean, with no leftover j$ references. A test should feed songs from several folders, including none, and check that the directory list matches what it was before. It should also check that the id list keeps the input order.